The resolution bottom sheet builds its view binding with the wrong class. It uses ForgotPasswordBinding, which belongs to the password-reset screen, and it looks up child views through a helper in the views package instead of the standard AndroidX one. This makes the dialog hard to read and maintain, and the binding fields don't describe this layout. The goal is for the dialog to use a binding that belongs to its own layout and to do the child lookups through androidx.viewbinding.ViewBindings. The inflated views, their order, and the null checks should stay as they are.

Right now onCreateView inflates layout 2131624080. It finds each child with ViewBindings.findChildView(id, root) from the views package. The children are three AppCompatButtons, two RecyclerViews, and two AppCompatTextViews. The id variable i is set before each lookup so a failure can name the missing view. Once every child is found, the method wraps them in a ForgotPasswordBinding whose root is a NestedScrollView. That binding type has nothing to do with a resolution dialog. The reset-password fragment is also moving to its own FragmentForgotPasswordBinding, though the class it used was binding.ForgotPasswordBinding, not the layouts.ForgotPasswordBinding this dialog uses. The sibling dialogs, SubtitleDialog and AudioDialog, are moving to per-layout binding classes in com.torroro.rag.databinding and to androidx.viewbinding.ViewBindings. This dialog should follow the same pattern.

My plan is to swap the imports for com.torroro.rag.databinding.DialogResolutionBinding and androidx.viewbinding.ViewBindings, and change the binding field's type. The AndroidX helper is findChildViewById(rootView, id), with the arguments in the opposite order from the current helper. Each call therefore has to become findChildViewById(inflate, id), or the ids and roots get swapped. The constructor call keeps the same arguments in the same order: the NestedScrollView root, audio, close, and subtitle buttons, video list, VIP list, and description text. DialogResolutionBinding has to accept exactly that signature. The last text view, 2131428645, is only null-checked and is not passed in, and that stays the same.

I'm considering just renaming the old binding class, but the password fragment needs a binding of its own, so one shared class can't fit both layouts. This dialog needs a dedicated class. Any later code in this file that reads fields from binding needs a look. If it uses opaque field names from the old class, those reads should switch to the named fields on DialogResolutionBinding, as SubtitleDialog does with subtitleList, closeButton, and rootView. The cast types on each lookup stay as they are, and the failure path that reports i is untouched.

A test should inflate the dialog and check that binding is non-null, that its root is the inflated NestedScrollView, and that each field holds the child with the expected id. This catches any mix-up caused by the swapped argument order. A second case, with a layout missing one of the ids, should show that the error still names the id in i.